The issue-link service has no way to tell whether the Jira connector has finished starting. It can begin building its link index while the connector's actions and field context are still being set up. It also cannot tell whether the connector has been stopped. Other components need to wait until the connector is fully started and to check whether it is still active. This keeps indexing from running against a half-initialised or shut-down connector. The default key type and the transitions provider should also be resolved from the connector's current field bindings and container.

Today the connector builds its container, registers its IssueFieldContext and the workflow ConnectionRegistry, and then in start registers a long list of actions. Nothing records that start has completed, and stop only looks up the IssueLinkService and stops it. A link service running on another thread can start indexing before the last actions are registered, and it has no signal that the connector has gone away. I will hold an Ordering created with Ordering.create(false) as the startup state. Once the final action registration in start has run, I set it to ConnectionState.READY and expose it through getStartupState, so the link service can wait on it. For the stop side I add a volatile stopped flag, because stop and the readers probably run on different threads. isEnabled returns its negation. I set the flag first in stop, before the link service is looked up, so a concurrent reader sees the connector as disabled before teardown starts.

I prefer this to polling isInitialized-style checks. The Ordering lets waiters block on a value rather than spin. An edge case is stop running before start ever completes: isEnabled then reports false while the startup state never reaches READY, and the link service should probably check both.

Elsewhere the field bindings are being reshaped. getDefaultKeyType now takes its artifact from fieldBindings.descriptionField.getAttribute(), matching what IssueKeyLinkifier uses for its key index, and keyBinding probably goes away. IssueFieldContext no longer gets the loader, so I pass null there. I still need to check that the context never dereferences it. I also register a JiraConnectionFactory under TransitionsProvider.ROLE before the workflow registry is instantiated, since that registry probably resolves it from the container. A test should pin three things. Before start, the state is not READY, and after start it is READY. isEnabled is true until stop and false afterwards. getDefaultKeyType agrees with the linkifier's key field.